The station selector lambdas, such as the one that picks a station's country code, use raw `Lambda` and an unclear one-letter `Intrinsics.e` for their null check. Make them readable and type-consistent with their `Function1` signature, keeping behaviour unchanged.

Today `CountryCodeSelector` extends the raw `Lambda` while implementing `Function1<RadioStation, String>`. In `invoke` it guards the station argument with `Intrinsics.e(radioStation, "station")` and returns `getCountryCode()` as stored. The one-letter helper name hides what the check does. The raw supertype leaves the return type unstated at the class level. I am giving `Lambda` its `String` type argument to match the function's result, and I am calling the descriptive `checkNotNullParameter` with the same "station" message.

There is no behavioural change. A null station should still fail at the parameter check, and a non-null one returns its country code untouched. `StationNameSelector` and `CountrySelectedHandler` get the same treatment, so the selectors stay uniform. Other call sites of the short `Intrinsics` names probably need the same pass. A test should pin down that the country code comes back unchanged and that a null argument still throws naming "station".